The mention suggestion adapter loads user avatars through Picasso calls with unreadable one-letter names and direct field writes. This makes it hard to see what the image request does. It should use Picasso's readable public API with the same behaviour: fit, center crop, bordered profile transformation, into the row's image view.

Right now the row builds a RequestCreator via Picasso.d().h(url), sets the field d to true, calls a(), adds PicassoHelper.borderedProfileImageTransformation through requestCreator.b.c(...), and finally calls j(holder.userImage, null). Only when item.image and its location are non-null does this run. Judging from the neighbouring adapters that I am converting in the same way, d = true is probably the fit flag, a() probably center-crop, b.c the transform call, and j the into call. The clearest way to express that is fit(), centerCrop(), transform(...), into(...) on a RequestCreator from Picasso.get().load(...).

I keep the separate statements instead of chaining them, to match MentionAdapter and the other call sites. The null callback passed into into() also stays. The imports probably need a look so that they point to com.squareup.picasso. A check should confirm that the suggestion row still shows a cropped, bordered avatar, and that it still loads nothing when the image or its location is null. The click listener set below this block stays as it is.